In the common service list, scrolling makes rows show the wrong look. Rows at even positions lose their normal background and become transparent once they have been used for an odd position. Rows whose service has no picture keep the icon of whatever service was there before. Every row should show its own background and icon however far the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. For odd positions it sets a transparent background, but nothing restores the original background for even positions. A recycled view that once held an odd row therefore stays transparent. The icon has the same problem. When the service has an image, the code sets the tag and background, either from cache or after a load. When there is no image it does nothing, so the previous row's bitmap and tag stay on the view. A pending async load could probably still write onto it as well.

I'll capture the inflated view's default background in the ViewHolder when it is created and put it back on even rows. That avoids hard-coding a colour or resource that may not match the layout. For rows without an image, I'll clear the icon's tag and set R.drawable.defaultuser, which I'm assuming is the intended placeholder. The ViewHolder needs one extra Drawable field. A test should scroll a list that mixes rows with and without images and check backgrounds and icons at recycled positions.